The `initViews` method of the register dialog still casts every `findViewById` result by hand, for example `(EditText) root.findViewById(...)` and `(ImageView) root.findViewById(...)`. The sibling dialogs and helpers in the login module have the same clutter. On the SDK the project builds against, `findViewById` is generic and infers the target type from the assignment, so these casts are redundant noise, and lint or the IDE flags them. I'd like the register dialog's view lookups cleaned up to match the rest of the login UI code, with no change in behaviour.

Right now `initViews` in `RegisterDialog` looks up each widget it needs and casts each result explicitly to the field's type. The widgets are the username, password and confirm-password edits, the answer, phone and email fields, the two password toggle images, the question line, popup and text, the register button and the arrow image. Every cast exactly matches the declared type of the field it is assigned to. Because `findViewById` is generic (`<T extends View> T`), the compiler can infer `T` from the assignment target. That makes each cast a no-op that only adds visual noise and warnings. At runtime nothing differs: the implicit cast that generic inference inserts fails in the same way an explicit one would if a layout ever held a mismatched view type.

The simplest fix is to drop the casts and let inference do the work. I won't introduce a view-binding layer or a helper wrapper. That would be a much larger change, and the code here addresses views through `ResourceIds.ViewIds` constants, whose generated binding story would probably need a separate look. The statements after the lookups still read the same in the lines I'm keeping, such as attaching `this` as the click listener for both toggle images. So only the assignments change.

The same pattern appears in `ResetPasswordDialog`, `GameLoginDialog`, `GameQuickLoginDialog`, the header lookups in `ActionDialogFragment` and the list and adapter lookups in `SelectPopup`. I'll clean them together so the module stays consistent. Where the result is assigned to a typed local variable, as in the header lookups, inference still works. Where it is passed straight to a method, no target type exists, so I leave those calls alone. I need to confirm the compile SDK actually exposes the generic signature; otherwise this won't build. There's no behavioural test to add. A successful compile plus opening the register dialog and exercising its toggles and question popup is enough to confirm nothing shifted.